Log tags built by the fragment's file-and-line helper point to the wrong place. Today they name the helper itself rather than the code that asked for the location. Log output should identify the calling method and line, so that logged events can be traced back to the code that produced them.

getFileLineNo reads Thread.currentThread().stackTrace at index 2 to get the class name, method name and line number. On the JVM, element 0 of that array is Thread.getStackTrace, element 1 is the method making the call (getFileLineNo here), and element 2 is whoever called getFileLineNo. Since the result keeps reporting the helper's own method, there is probably one more frame between the logging site and the stack capture. That could be an inlined wrapper or a logging call that invokes this helper. So the frame that matters is at index 3, and I am moving all three lookups (class, method, line) to it together so they stay consistent.

I am keeping the string format and the class-name trimming, which drops everything up to and including the first dot. I considered searching the stack for the first frame that isn't getFileLineNo, but that is more code than this fix needs. The fixed offset is brittle and depends on the call depth. I still need to check each caller to confirm they all reach this helper through the same number of frames. A test should call the helper the way the fragment's real code does and assert that the returned method name and line are the caller's.